Lint and the IDE warn about redundant casts on `findViewById` results throughout the view-setup code. This happens in the browser activity, the file page fragment, and the page classes. Since `findViewById` is generic on the current API level, the explicit casts are noise that clutters the code and hides real warnings. I want these lookups cleaned up with no change in behaviour.

In `findViews`, most lookups cast explicitly, for example `(ImageButton) findViewById(R.id.btn_return)`, `(PanelContainer) findViewById(R.id.leftBar)` and `(PageView) findViewById(R.id.viewpager)`. The `findViewById` method returns a generic `<T extends View> T`, so the target field's type already drives inference and the cast is redundant. That is why the warnings appear. `mToolButtonView = findViewById(R.id.toolButtonView)` is already written this way and compiles, which shows the inference works here. The fix is to drop the casts and keep the assignments.

The alternatives, such as suppressing the inspection or switching to view binding, are either cosmetic or far larger than this cleanup needs. The cast on `propContainer.getLayoutParams()` to `RelativeLayout.LayoutParams` stays. It is a real downcast, and the comment above it notes that it relies on the parent being a RelativeLayout. The same cleanup applies to `FilePage`, where `mFileView.findViewById` is also generic, and to `ImagePage` and `Page`. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. A build without these warnings, plus launching each screen, is enough to check the change.